The fields on EventItem have misleading names, and this confuses anyone reading or changing the list code. `calendar` actually holds a SunEventType. `eventName` holds a formatted date/time string, not a name. `sunEvent` is just the time the event occurs. Because of this, the view holder ends up calling the type label "timeText". The fields should be renamed to say what they hold, and every place that reads them should be updated. Behaviour must not change.

EventItem stores a SunEventType in `calendar` and a ZonedDateTime in `sunEvent`. When `sunEvent` is non-null, the constructor formats it in the system default zone with a MEDIUM date / SHORT time style and stores the result in `eventName`. It sets `detail` to the resolved reminder string only when alarms can be scheduled and AlarmHelper.shouldScheduleAlarm agrees. When `sunEvent` is null, both strings stay null. None of these names match the data they hold. The confusion has already spread: in EventViewHolder the subtitle reads `row.eventName`, and the type label goes into a local called `timeText`, which is then written into `timeView`. I'll rename the fields to `eventType`, `timeText` and `eventTime`, along with the matching constructor parameters and the comment about the null case. The logic stays exactly as it is.

The public final fields are read directly elsewhere, so the callers have to change at the same time. EventViewHolder's bind uses the old names, and I'll rename its label local to `label` to avoid a clash with the field's new meaning. While I'm there I'll drop the redundant locals that just shadow `this.subtitleView`, `this.notesView`, `this.timeView` and `this.itemView`. The EventListFragment search filter matches on the type label and the formatted string. RowComparator cases 3 and 5 compare the times. Other readers probably exist, so I still need to search the project. The compiler will catch any I miss. A test should confirm that a null time still gives null `timeText` and `detail`, and that the formatted text and sort order are unchanged.